In the reminder status dialog, "Erase" wipes the note's status history directly. The per-row clear-status buttons clear it differently: they first close overdue reminders. So the two paths disagree, and the dialog's erase can leave overdue reminders untouched. Erase should behave exactly like the row buttons.

Right now the negative button in ReminderStatusDialog builds a new ActionTrackerDao and calls deleteForNote(noteId). Then it shows a timed toast with rem_status_report_erased for 3000 ms. The rows' clear-status buttons go through AppHelper.deleteNoteReminders instead, and that method closes overdue reminders before clearing. Because the dialog skips that step, an overdue reminder for the note can survive an "Erase". That is the cause of the inconsistency.

I'd rather delegate to helper.deleteNoteReminders(activity, noteId) than copy the overdue-closing logic into the dialog, so there is one path to maintain. The ActionTrackerDao import can then go. I'm dropping the explicit toast on the assumption that the helper gives its own feedback, but I still need to check that, so users aren't left without confirmation or shown two toasts. The class comment should say that Erase matches the row buttons. A test should open the dialog for a note with an overdue reminder, press Erase, and assert that the status rows are gone and the overdue reminder is closed.